On the interpretation doctor-selection page, tapping the search bar or the "查看更多推荐医生" (see more recommended doctors) link does nothing. Both should open their doctor lists, and a doctor picked there should come back to this page, so users can choose beyond the recommended ones.

The click handler in InterpretSelectDoctorActivity switches on view ids. The search branch is keyed on R.id.rl_search_bar and starts InterpretDailySearchDoctorActivity for a result with MORE_DOCTOR_RESULT_CODE. The show-more branch is keyed on R.id.tv_show_more and starts MoreRecommendDoctorActivity, also passing the report type. The binding wires the views rlSearchBar and tvShowMore instead, so neither case ever matches, and the click falls through silently. The wait-pay page probably has the same fault: there the binding wires Img_toolbarBack, while the handler only knows back.

I'll add the bound ids as extra case labels that fall into the existing branches. I keep the old ids in place because they may still be used in another layout, and this leaves the binding alone. A test should click both views and check that each opens the right activity for a result with report type "1" and the same request code. It should idle the looper between the two clicks, because ButterKnife debounces clicks. It should also check that the wait page's back arrow finishes that activity.